The date picker dialog no longer builds against the navigation arguments its destination declares. It reads a stale args class and argument names that don't match, and it points at a date-set listener that doesn't resolve. It should open on the passed-in date with the passed-in min and max bounds so screens that offer date selection keep working.

Right now `DateSelectDialogFragment` pulls its arguments through `navArgs<DateSelectArgs>()`. It seeds a `Calendar` from `selectedDate` and gives the `DatePickerDialog` a `DateSelectListener(this)`. It then applies `maxDate` and `minDate` to the picker. Those names probably no longer match the nav graph. The destination's generated class should be `DateSelectDialogFragmentArgs`, with `currentTime`, `maxTime` and `minTime`, and the listener class is probably `DateSetListener`. I'll bind to the generated names instead of adding an adapter or renaming graph arguments. The other screens are already being moved to generated args and shared helpers.

The listener receives the fragment itself, so it probably needs to read the args, for example a result key. That means `navArgs` can't stay private. I'll check what `DateSetListener` actually reads.

The semantics stay the same. The values are epoch milliseconds split in the default time zone. `maxDate` is still set before `minDate`, so a min later than the max is applied last. A test should open the dialog with known args and check the initial year, month and day and both picker bounds. It should also check that a picked date reaches the caller.